Locating the cross-reference section near the end of a PDF currently loads the entire file into memory just to search backward for "xref". Large documents waste memory and may fail. The search should read only the part of the file it needs while finding the same section as before.

Right now, after scanning for startxref, the fallback reads all `length` bytes from position 0 into one array. It decodes them as ISO-8859-1 and walks `lastIndexOf("xref")` backward while `i > offset`, returning the first hit preceded by a newline or carriage return. Nothing before `offset` is ever accepted, so reading it is wasted work. I'll seek to `from = max(offset, 0)` and read only `length - from` bytes. The loop then runs over that tail with `i > 0`, and I return `from + i` so the caller still gets an absolute file position. I clamp at 0 because the `offset < 0` path after the loop means offset can be negative.

For `offset >= 0` this accepts exactly the same positions as before. For a negative offset the old loop could reach `i == 0` and call `charAt(-1)`. The new bound stops before that, so a match at the very start of the file is no longer considered. The `(int)` cast remains, now on the tail length. A test should cover a match found after a positive offset, confirming the absolute position comes back. It should also cover the negative-offset case and a file with no match, which falls through to the existing code after the loop.